MainClient no longer builds against the reorganized analytics core. The network response and callback types have moved to a new package, and so have the lifecycle observer and the event parameter type. The client builder, the executor, the context's storage accessor, the switcher setter and the content-provider hook have all been renamed. The response body is also decoded through a charset reference with an unclear name. MainClient should compile against the current APIs and behave exactly as before, so that the SDK builds and initialization, switcher changes and track reporting keep working unchanged.

Today MainClient imports ResponseCallback and HttpResponse from the old app.analytics.sdk.core.common.network packages. It takes EventParam as a top-level type and AppLifecycleObserver from app.analytics.sdk.core.event. Those locations have moved. The response type now lives in analytics.network.http, and its getHttpCode, getBody, getHeaders and getError line up with what onTrack needs. getError already returns a String or null, so the reporter call keeps its shape. EventParam is now nested inside EventRecord, and the observer sits beside PelviBexRequester in app.analytics.event. Every other failure in this class comes from a renamed member rather than a moved type.

The constructor reads builder fields by names that no longer exist. The builder now exposes globalParams, extraHeaders, phoneEnabled, debugMode, appName, reservedInfo, reservedExtra and extra. I am mapping the last six of them one to one onto MainClient's own fields: trackingEnabled, debugEnabled, appKey, secretKey, channelCode and userAgent. I am not renaming MainClient's fields to match. Keeping them means nothing that reads them needs to change, and the builder's new names are probably less descriptive than the ones here. The order stays the same: secure params go in before plain params, and each only when non-null. trackingEnabled still requires both SDK_INT >= R and the builder flag, and it still feeds ActivityTaskProvider.setPersistEnabled.

The other renames are mechanical. TeemoContext now hands out the preference store through getSecureStore instead of getStorageManager. I can see that name also appears on AnalyticsConfig in the GID refresh code, so it looks like the project-wide spelling. AnalyticsExecutor submits work through post rather than execute, and PayloadFlusher already uses it that way. The teemo setter is now setSwitchersState, and both the immediate path and the deferred path in the switcher method need it. The deferred path still runs only when teemo is absent or not yet initialized. The content provider no longer offers getInstance. What gets registered as a session listener now comes from EventContentProvider.createCallbackFactory, and I should check that its return type still satisfies registerSessionListeners.

In onTrack, the body bytes are turned into a String with a charset referenced as h.e0.c.b. That name is unclear and does not resolve any more. It is most likely meant to be UTF-8, so I am naming kotlin.text.Charsets.UTF_8 explicitly. java.nio.charset.StandardCharsets.UTF_8 would work just as well, and PayloadFlusher already uses it. Either is fine as long as the bytes decode as UTF-8. A null body must still reach the reporter as null, not as an empty string, and nothing should be sent when no reporter is set.

Outside this file, the rest of the tree needs the same moves. Anything else that imports the old network or event packages, or calls execute, setSwitchers or getStorageManager, probably needs the same treatment, and I will search for each of these. The builder itself is changing elsewhere, and its setters presumably still write into these renamed fields, which still needs a look.

A test should build a client with every builder field set and confirm that each value lands in the matching MainClient field. It should also cover secure and plain params being applied only when present, and trackingEnabled staying false below API 30 even with the flag on. A second test should feed onTrack a response with a multi-byte UTF-8 body and a null body, and check the decoded string and the null pass-through. A third should check that the switcher change goes through post when teemo is not yet initialized, and is applied directly otherwise.